The SMS view model has no general way to send a verification code for an arbitrary purpose. The registration screen needs a code sent for sign-up, and the forgot-password and change-password screens need codes for their own operations. Callers should get the code sent to a mobile number for a given operation code. They should see the usual "code sent" toast, have the SMS token kept for the later step, and be able to observe the result as LiveData, the same way the existing sends work.

SmsViewModel already has send methods that end by returning getSmsLiveData(). The SSL-only failure handling I want to copy, where AppSettings.initSdkOnSSLError() runs when the throwable is an SSLProtocolException or its message contains "SSL", comes from "the other sends". None of those sends takes an operation code from the caller. The new sign-up flow in AccountViewModel.register needs an smsToken and an sms code, and the password screens need codes tagged "forget_pwd" or "change_pwd". So I need a sender that is driven by the mobile number and the operation code.

I'll build an SmsSendForm with mobile and opCode and post it as JSON to /api/v2/uc/sms. I'll reuse the same failure callback shape rather than inventing new error handling. I'll pass a SuccessCallback typed as Result<SmsBean> so the body parses into that type. On success I show the str_register_send_sms_tips toast. If smsLiveData exists, I store smsToken from the data when the data isn't empty, then publish the data. Null data is still published. sendForgetSms just delegates to sendSms, so the password screens call a name that reads right without any duplicated request code.

Edge cases: a null smsLiveData means nothing is published and the token isn't stored. That matches the guard in the success callback, so the toast still shows. A test should check the form fields, the URL and the content type. It should also check that smsToken is set only for non-empty data, and that the SSL reinit fires only for SSL-related failures. The callers in the registration and password screens still need a look.